After a frame download finishes, the ratio-wise frames list should clear the download flag of every finished item and redraw that row. Today a list item that is not of the expected latest-images type makes the whole reset fail without a word. Stale download indicators then stay on screen.

Right now the code in ActionDispatcher, after handleFrame(), takes the FramesAdapter from ratioWiseFramesFragment's recycler view. It walks items and casts each one to FramesLatestImages to read imageUrl. Then it flips any downloadStatus entry that is true to false and calls notifyItemChanged for that index. The whole block is wrapped in runCatching. So the first item that is not FramesLatestImages throws a ClassCastException. That aborts the loop, and every later row keeps its stale flag. The existing comment even admits this.

Catching the failure per item would only hide the mismatch. The cleaner fix is to make the adapter's items typed so that imageUrl can be read straight off each element. Then the cast and the FramesLatestImages import go away. That means FramesAdapter and whatever model it holds probably need to change too, so the item type exposes imageUrl. Its other callers still need a look. I keep runCatching, though the safe calls already cover the null binding and adapter cases. A test should fill the adapter with mixed frame sources, mark several as downloading, and check that every one is reset and notified.